Screens built on the shared base activity crash in onStart, onStop and onDestroy when the Bluetooth SDK instance could not be created. onCreate already tolerates that case and logs it. The same base class also mishandles its short tip dialogs. Each one schedules its own hide 1500 ms later, but that hide closes whatever dialog is current at the time, so a newer message shown within that window disappears early. A dialog still showing when the screen closes, and its pending hide, also outlive the screen. These should all behave sensibly.

Today onCreate handles a null return from JL_BluetoothRcsp.instantiate. It logs the failure and skips registering mJLBluetoothRcspCallback. The lifecycle methods that follow do not: onStart calls mJLBluetoothRcsp.onStart(), onStop calls onStop(), and onDestroy calls unregisterBluetoothCallback, all on the field without a check. So a failed instantiate only moves the crash from creation to the first lifecycle call. I will wrap each of those three calls in the same null check onCreate uses. I will also extend the onCreate comment so it says plainly that the later callbacks skip the device object too.

The tip dialog problem comes from the delayed runnable in the three show methods, showTipDialog and its two siblings. Each method builds a QMUITipDialog, stores it in mTipDialog, shows it, and posts a plain hideTipDialog() 1500 ms later. Nothing ties that runnable to the dialog it was posted for. If a second message replaces mTipDialog within that time, the first runnable closes the second dialog early. I could cancel the earlier runnable whenever a new dialog is shown. But mHandler is shared, and subclasses may post their own work on it, so I won't clear it per dialog. I also can't hold a token for one runnable without more state. The simpler fix is to capture the freshly created dialog in a final local. The runnable then hides only if that dialog is still the one in mTipDialog. The later dialog keeps its own 1500 ms. I'll update the javadoc to say that a newer dialog stays.

Edge cases: if mTipDialog has already been hidden or replaced, the identity check fails and the runnable does nothing. If mTipDialog is null, the check also fails, which is fine. The show code sits inside a try that ignores exceptions. If show() throws, no runnable is posted, and that stays as it is.

On destroy, the activity currently removes itself from AppManager and sets mTipDialog to null. It neither closes a visible dialog nor drops the pending hide, so the dialog's window can outlive the activity. The hide runnable would then fire against a finished screen. I'll call hideTipDialog() and mHandler.removeCallbacksAndMessages(null) before nulling the field. Clearing the whole handler here is fine because the activity is going away. Any subclass work still posted on mHandler should die with the screen anyway, though subclass use of mHandler probably still needs a look. The play screens already move their release-delay reset onto the seek bar, which fits this. StartActivity gets the same treatment for its own handler and countdown.

Tests should pin down four things. With instantiate returning null, starting, stopping and destroying a subclass must not throw. Showing a second tip dialog less than 1500 ms after the first must leave the second visible once the first's delay passes, and it must close after its own delay. A single dialog must still close after 1500 ms. Finishing the activity while a dialog is up must leave no dialog showing and no pending hide.